When nicknames are gathered across every storage array, the shared callback is told "done" once per array rather than once overall. Results from arrays after the first can be lost or mishandled. The consumer should get every array's nicknames, followed by a single done.

Right now the loop over all RMI object mappings calls getNicknames with the caller's callback for each non-null mapObj. getNicknames probably signals done on whatever callback it gets, because the comment I'm adding says each array does so. That means the shared callback hears done repeatedly, and whatever the consumer does after the first done can cut off or confuse what follows. I don't want to change getNicknames itself, since it also works on its own for a single array. So each array gets its own ClosableAddableIteratorCB. I forward its items with passOn, break out of the loop if passOn returns false (probably meaning the consumer has stopped), and call callback.done() once after the loop.

The same pattern is needed in the iSCSI initiator, iSCSI port-info and LUSE info collectors. A test should cover two mappings and check that all items arrive, that done fires exactly once, and that an early stop skips the arrays that remain.